The codec payload type only fits consumer parameters. Its parameters are a loose JSON object and its feedback uses the local RTP feedback type. The media service also needs the same type for producer parameters and for the router's capabilities. It should carry the media server's typed wire shape for format parameters and RTCP feedback, and it should still decode partial codecs.

Right now Codec keeps parameters as a raw JsonObject that defaults to empty, and it keeps rtcpFeedback as a list of app.rtp2.RtcpFeedback. Those types don't match what ZendanexMediaService builds and reads. The service fills format parameters from a local codec into CodecParametersPayload under their wire keys, such as "profile-level-id" and "x-google-start-bitrate". It writes feedback as CodecParameterPayload entries with "type" and "parameter". It also now imports Codec under the name ConsumerPayload, and RtpCapabilitiesPayload lists Codec for the router's codecs. So I retype both fields to those payload classes instead of converting JsonObject by hand at each use.

I make both fields nullable with a null default. A codec without them then encodes nothing rather than an empty object, and every field still has a default, so partial codecs keep decoding. I reorder the fields to follow the order in which the service builds them: kind, mimeType, preferredPayloadType, clockRate, channels, rtcpFeedback, parameters, payloadType. The RtcpFeedback and JsonObject imports go away. A test should decode a codec with feedback and dashed parameter keys, decode a bare codec, and check a round trip.